A catch-up VOD (a VOD tagged IS_CATCHUP) shows up as a watch option on the programme info screen, but its row has no channel logo. Options that play from a channel show that channel's logo. The film is the catch-up copy of what a channel airs, so its option should show the logo of its provider's channel. That way users can tell where the film comes from, just as they can for the channel's broadcasts listed beside it.

When the watch-option builder walks a VOD's files and prices, it creates a ChannelRecording for each VOD_CATCHUP access type and a DownloadItem for the other types. Nothing links that ChannelRecording to a channel. ButtonActionsBuilder.j0 gets the logo from option.channel, or from channel2 for a ChannelContentItem, so a catch-up VOD option ends up with no channel and no picture. The only link between the VOD and a channel is the provider tag: a VodAsset's provider should match the provider of the channel that airs it. The catchupChannels list the builder already receives holds the channels to check.

I will keep the existing ternary and assign the result to a local PlayableItem. When it is a ChannelRecording, I set its linkedChannel through a small providerChannel helper, which returns the first channel in catchupChannels whose provider equals the VOD's provider. The helper returns null when the asset is not a VodAsset, when it has no provider, or when the list is null. It compares provider.equals(channel.provider) so that a channel with no provider tag never matches. I am not putting the channel in option.channel, because other code probably treats that field as the channel the option plays live from. A separate field keeps it to display only. j0 then needs a third fallback to linkedChannel, and the javadoc needs a note about the link.

A Robolectric test should open the film ("Paper Moons") from the On demand rail. On the programme info screen it should find the watch button whose option's asset is a VodAsset, and check that the iv_channel_logo in that row is laid out, visible, and holds a loaded image rather than its placeholder.